Leaving the monitor-binding QR scanner screen does not stop its barcode decoding. The "decode" thread keeps running after the user backs out. Each visit, and each pause and resume, adds another one. Decoding should stop when the screen is left, and a returning scanner should run exactly one decoder.

Right now the activity builds a new CaptureActivityHandler every time the scanner is set up, and that handler starts its own decode thread. onPause only stops the preview and closes the camera driver through CameraManager. Nothing ever quits the handler's thread, so each resume adds one more. A result already posted to a handler that is going away could also still be delivered. I'll give CaptureActivityHandler a quitSynchronously method. It quits the decode thread, joins it, and then removes any pending decode succeeded or failed messages, so a late result is dropped.

In onPause I'll call that method before releasing the camera and then null the field. The setup code then builds a handler only when the field is null, so a resume after a pause gets a fresh one. AddCameraScanActivity uses the same handler and should quit it in onDestroy too. A Robolectric test should count live "decode" threads. It creates the preview surface, expects one extra thread, presses back, and expects the count to return to where it started.